Every fragment and activity gets its own `voiceAudioService` property from the base classes. That ties generic UI base classes to the player application and its audio service. The audio service should come from the application object instead, so the base classes stop depending on player-specific types.

Right now BaseFragment and BaseActivity each declare a `voiceAudioService` getter that calls `PlayerApplication.instance.getAudioService()`. So both imports PlayerApplication and VoiceAudioService only for that. These base classes otherwise deal with data binding, the ViewModel, a main-thread coroutine scope and, in BaseActivity, Firebase in-app messaging, so the coupling doesn't belong there. I'm removing both getters and their imports. I'm also giving PlayerApplication an `audioService` property that delegates to `getAudioService()`. I'm adding `@get:JvmName("audioService")` because the default getter name would be `getAudioService`, which would clash with the existing method on the JVM.

I could keep a thin delegate in each base class, but that keeps the dependency I want to drop. Every subclass or other code that reads `voiceAudioService` now breaks and needs a look. Those callers probably switch to `PlayerApplication.instance.audioService`. The binding-on-first-use behaviour stays inside `getAudioService()`. A test should check that the new property returns the same service as `getAudioService()`.